Each message class in the UserDatasProto family builds its static PARSER as an anonymous subclass of AbstractParser inside the message class. Each parser should instead be its own named class in the same package, and the message's two-argument parsing constructor should stay private. This should cover StartReceiveProto and the sibling messages. Parsing behaviour, the public PARSER field and its type must not change for callers.

Today PARSER in UserDatasProto$StartReceiveProto is an anonymous AbstractParser whose parsePartialFrom calls the private constructor taking a CodedInputStream and an ExtensionRegistryLite. An anonymous class nested in the message can call that constructor. Once the parser becomes a separate package-level class, it no longer can. I could widen the private constructor to package-private, but then anything in the package could call the raw parsing entry point with exactly that signature. Instead I'll add a package-private overload that takes the parser class as a third argument and only delegates to the private constructor. The extra parameter marks the intended caller and keeps the two signatures apart. The new parser class passes itself. PARSER stays a public static Parser of the same type, so callers see no difference.

The AbstractParser import becomes unused in the message file and should go. CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException stay in use through the overload. PARSER is initialised before defaultInstance, and the parser's constructor touches nothing in the message, so that order stays harmless. StopSend, StopReceive, EndClass, EndClassResult, SendAnswer and probably the other siblings need the same treatment.

A test should parse bytes carrying mediaType, targetUserId and userId through PARSER and check the values and has-bits. It should check that an explicit 0 still counts as set. It should also check that parseFrom rejects input missing a required field while parsePartialFrom accepts it.